When the system cancels the biometric prompt, for example because the app leaves the screen, the outcome is reported as an authentication error. The user is then not offered the device credential. A system cancellation should be handled the same way as a user cancellation, so the credential fallback still appears.

At present, onAuthenticationError in BiometricCallbackAdapter sends only BIOMETRIC_ERROR_USER_CANCELED to callback.onCanceled. Every other code goes to callback.onError, and that includes BIOMETRIC_ERROR_CANCELED, which the system raises when it dismisses the prompt itself. Judging by the test expectations, the cancel path is probably the one that goes on to offer the device credential, while the error path does not. The answer is to widen the existing condition so both cancellation codes reach onCanceled, and to update the comment to match. I don't want to add a separate callback method for system cancellation, because callers only need to tell cancels apart from real errors.

Other codes, such as lockout or negative-button presses, stay on the error path. A test should secure the device keyguard, end the current prompt session with BIOMETRIC_ERROR_CANCELED, idle the app, and assert that an activity for result is started, meaning the credential is offered.